In SimpleXMLRPCClient, the request-compression block keeps the gzipped payload in a buffer named `o2`, which says nothing about what it holds. The name should make clear it is the compressed output, so the code is easier to read and maintain. Behaviour must not change.

When isRequestCompression() is true, the client sets a "Content-Encoding: gzip" header and creates a fresh ByteArrayOutputStream called `o2`. It wraps that in a GZIPOutputStream, writes the bytes of `out` into it, finishes and closes it, and then reassigns `out` to `o2`. The later setRequestEntity call therefore sends the compressed bytes. The logic is fine, but `o2` reads like a throwaway second stream. Nothing in the name tells a reader that it holds the gzipped body that replaces `out`.

I am only renaming the local to `compressedOut` at its three uses: the declaration, the GZIPOutputStream constructor and the reassignment. `out` and `gz` keep their names. The finish/close order stays as it is, and so does the header. The variable is local to this block, so no other code needs to change. No new test is required. A test that sends a compressed request and checks that the body inflates back to the original XML would confirm the behaviour is unchanged.